The download repository contract (AssetRepository) declares its async results with opaque types, p_2 and j_2 from wb. The Room-backed implementation and the callers can't be read or used as ordinary RxJava without knowing what those names stand for. The interface should expose standard RxJava 3 types instead: single-result lookups as a single-value stream, and deleteAll as a multi-emission stream. Callers and implementers should see plainly what each method emits.

Today AssetRepository returns p_2 for getActiveDownload, findByID, findCompleteMediaByLibrary and getDownloadRX, and j_2 for deleteAll. The implementing datasource builds those values with p_2.d and j_2.e. It then chains .v(pc.a_2.b()) and .p(a_2.a()), or .m(pc.a_2.b()). Those calls look like a subscribe-on / observe-on pair and a subscribe-on alone, but the names don't say so. The one-shot lookups emit a single value or an error such as NoData. deleteAll emits true and then completes. That maps cleanly onto Single and Observable from io.reactivex.rxjava3.core, so I'm switching the interface signatures to those. I'm not inventing wrapper types, because the emitters already behave like RxJava's.

The interface can't change alone. AssetDatasource has to override with the same types, using Single.create and Observable.create plus Schedulers.io() and AndroidSchedulers.mainThread(). DownloadRepository and LibraryDatasource use the same opaque types and move at the same time. Callers that subscribe to these results probably need their imports and any explicit type annotations updated, and I still need to check them. The LiveData and plain-list methods stay as they are. A test should pin down three things. findByID and findCompleteMediaByLibrary should emit an error when no row matches. getActiveDownload should report NoData when nothing is active. deleteAll should emit true and then complete.